When the test-series screen opens online with no cached paper headers, it shows only a spinning progress bar forever. Nothing loads the headers, so the user is stuck. The screen should build its pages (empty if need be) and not leave a spinner running.

In firstFunction, cached headers from databaseHandlerPrepare.getPaperHeaders are passed to the helper to build the pager. When the list is null or empty and the device is online, the code only makes progressBar visible. No request follows and nothing hides the bar again. So the spinner stays up and the pager stays blank. Offline, Connection_Dialog is shown, and that part is fine.

I'll hand the empty case to prepareHelper.readVolleyInitialPrepareTestSeries, using the same arguments the cached path probably uses, including progressBar. The helper then owns the bar and builds the empty pages, which is better than a loose setVisibility call that no code ever undoes. I still need to check that the helper copes with an empty header set and hides the bar. I'll also update the method comment to match. A test should check that an online launch with no cached headers ends with pages built and the progress bar not left visible, and that the offline path still opens the dialog.